Image pickers across the app each get their loading engine from a different factory or provider class under a different package. The rating screen uses one more of these. It should use the same shared Glide engine as the other screens, so that image loading is configured in one place.

The rating screen opens the picture selector with cropping, compression and selection mode 2. It passes in the engine from ImageEngineFactory.createGlideEngine(), imported from sds.ddfr.cfdsg.image. Other screens do the same job through GlideEngineFactory, GlideEngineProvider, ImageEngine or ImageLoader, with ImageLoader coming from the same sds.ddfr.cfdsg.image package. I am moving all of them onto GlideEngine in app.support.lib.image, which also exposes createGlideEngine(). For this activity that means swapping the import and the one call site; the picker options and request code 188 stay as they are. The EventBus import from sds.ddfr.cfdsg.bus is already readable, so it stays.

I should confirm that GlideEngine.createGlideEngine() returns a type that imageEngine() accepts. Once every caller has moved, I should check whether the old factory still has any users before removing it. A test would open the picker from this screen, pick images, and confirm thumbnails load and that result 188 still comes back.